The admin JID saved as "adminUser" in shared preferences comes out wrong. In the first config path, a bare admin name is turned into a JID built from an empty string, and an already-qualified JID is replaced with an empty string. In the second path, the stored admin user is built from the wrong value. Chat and call features that read "adminUser" therefore get a wrong or blank admin identity. The stored value should reflect the configured admin correctly.

In the first config block, `adminJid` is reassigned by a ternary. When the value has no "@", it calls `CommonUtils.buildJid` with an empty string. When it already has "@", the result is a bare empty string. Either way the configured admin name is thrown away before `pref.setString("adminUser", adminJid)`. The intended behaviour is clear from the condition: qualify a bare name and keep an existing JID unchanged. So I pass `adminJid` to `buildJid` and return `adminJid` itself in the else branch.

The second block checks `participantJid.contains("@")` but builds from `adminJid`. The check and the input don't match. The participant is what is being qualified here, so I build from `participantJid`. If `participantJid` already contains "@", `adminJid` keeps whatever it held before, and that still deserves a look. Tests should cover a bare name, an already-qualified JID and an empty input, and confirm what lands in "adminUser" for each.